The view holder class for sympathy cards is named `SympathyViewHolder2`. The trailing "2" says nothing about what the class is for. Give it a descriptive name that matches the card it holds, and update every place that refers to it. Nothing should change at runtime.

`SympathyCardAdapter` inflates `sympathy_item` in `onCreateViewHolder` and wraps the view in `SympathyViewHolder2`. `onBindViewHolder` checks `instanceof SympathyViewHolder2` before casting and binding. The holder class looks up each card's views once, at creation. The "2" suffix is unclear and gives a reader no idea what the class covers. `SympathyCardViewHolder` matches the adapter name and the layout the holder is built from. A plain rename is all that's needed. The fields and the constructor body stay as they are, so binding behaviour does not change.

The class is package-private, so its uses should all be in the same package. Besides the adapter, `SympathyGameFragment` casts every child from index 1 up to this type to call `applySwipeState`, and a nearby comment names it. Both should change, and the cast has to, or the build fails. The class file moves to match the new name. I'll still search the project for any other reference, including in comments. No new test is needed beyond a clean compile and the existing card binding and swipe behaviour working as before.